The share singleton is still called ShareManager3. The "3" suffix carries no meaning and suggests there are other versions to choose from. Every share entry point refers to it by that name: the QQ, QZone, Weibo and WeChat share activities report results through it, take the Tencent instance from it, and read the share cache directory from it. The wanted outcome is that this class is known simply as ShareManager everywhere. Share behaviour must stay exactly as it is today.

In this activity, QQShareActivity uses the singleton in two places. onCreate takes the Tencent instance from ShareManager3.getInstance().tencent. The listener's onComplete calls notifyShareResult(true, TAG, materialId), then notifies EmoticonUnlockManager and ShareProgressNotifier and shows the completion toast. The class javadoc and the onDestroy comment also name ShareManager3, saying the Tencent instance comes from there and is released on every destroy.

This is a pure rename, so I rename the class itself rather than add a ShareManager wrapper or subclass that delegates to the old name. A second name would only keep the confusion alive. Inside the class, the TAG, the volatile instance field, the private constructor, the double-checked getInstance with its synchronized block, and the ShareManager3.QQ_APP_ID reference all move to the new name. Because TAG comes from getSimpleName(), log lines from that class will now say "ShareManager". Anyone grepping logs should know that.

Every caller has to change in the same step or the build breaks. That covers this activity, QZoneShareActivity (which also reads shareCacheDir), WBShareActivity, and both WXEntryActivity classes. The other files touched by this change probably include more references, and a project-wide search for "ShareManager3" should come back empty afterwards. That search should include any reflection, ProGuard keep rules or string mentions. Comments that name the old class get updated too, so the docs stay accurate. A compiling build is the main check. A useful test asserts that ShareManager.getInstance() returns the same object on repeated calls and exposes a non-null tencent and shareCacheDir. A completed QQ share should still report success through notifyShareResult.